The binding class for the CPA item layout exposes the keyword-rank text view as `zennoDex`, even though the view's id is `keyword_rank`. That name says nothing about what the view shows, and it doesn't match the id. Sibling bindings, such as the rank-item and detail layouts, have the same mismatch. The field, constructor parameter and local should be named `keywordRank`, so the name follows the view id and reads consistently across bindings. Callers that use `binding.keywordRank` should then resolve. Behaviour and binding order must stay exactly as they are.

Today `LayoutItemCpaBinding` declares a public `TextView zennoDex`. The private constructor takes a `zennoDex` parameter and assigns it. In `bind`, the code looks up `R.id.keyword_rank` into a local called `zennoDex`, breaks to `missingId` if it is null, and passes it positionally into the constructor between `keyword` and `keywordTitle`. The id is right; only the name is off. View binding normally derives field names by camel-casing the id, so `keyword_rank` would give `keywordRank`. It is unclear why this one reads `zennoDex`.

I rename the field, the constructor parameter, the assignment and the local in `bind` to `keywordRank`. Positional order stays the same, so the constructor call needs nothing beyond the new name. The other option is to keep `zennoDex` and add an alias field. That would leave two names for one view, which is worse. The same rename applies to `LayoutRankItemBinding`, which has a whole family: `zennoDexFatherAsin`, `zennoDexImage`, `zennoDexTitle` and `zennoDexUp` become `keywordRank*`. It also applies to `LayoutGarlaNiaDetailBinding`, and the new keyword-rank item binding should use the `keywordRank*` names from the start. Because the public field name changes, every Java or Kotlin caller that reads `.zennoDex` on these bindings breaks at compile time. I still need to search the project and update those call sites.

There are no runtime edge cases. The id constant, the null check and the `missingId` path are unchanged, so the missing-view error still reports the `keyword_rank` resource name. A compile of the whole app is the real check. A small instrumentation test could inflate `layout_item_cpa` and assert that `keywordRank` is non-null and is the view found by `R.id.keyword_rank`.